When a push notification carries an image URL, the service downloads the bitmap but never closes the input stream or disconnects the HTTP connection. Each notification with an image leaks a connection and stream. The downloaded bitmap and the existing failure reporting should stay the same.

Right now the image-loading code in MyFirebaseMessagingService opens an HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument. It calls setDoInput and connect, takes the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap at once. Nothing releases the stream or the connection, on success or on an exception. Any failure lands in the outer catch, which reports "Can't load notification icon" to FirebaseCrash. So each image notification can leave a socket and its buffers open until garbage collection reclaims them, if it ever does.

I'll use nested try/finally blocks. The inner one closes the stream once decoding finishes. The outer one calls disconnect whether connect or getInputStream fails or everything succeeds. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and HttpURLConnection isn't AutoCloseable anyway, so explicit finally blocks work everywhere.

If getInputStream throws, there is no stream to close, but the connection still gets disconnected. Exceptions from close or disconnect still fall through to the existing catch. A test should check that a valid URL still yields a decoded bitmap. It should also check that a failing or unreachable URL still triggers the crash report, and that disconnect is called in both cases.